In the module comment screen, a failed comment request still moves the page counter forward. Retrying or loading more afterwards skips that page, so some comments never appear. The page should advance only when a page actually loads. It should also start at 1 whenever the view is set up.

Right now requestComment passes page++ into getModuleComment inside the async block. The counter advances as soon as the call is built, before any reply arrives. If the request fails, the next call asks for the following page and the failed one is lost for good. Nothing resets page when the view is set up again either. If the fragment's view is recreated, the counter probably carries over from before, and the first request asks for a later page.

I'll capture the current page in a local requestPage before the request and send that. Then page becomes requestPage + 1 inside the success handler. That is simpler than decrementing on failure, which would need an error path, and it keeps the async block free of side effects. Basing the update on requestPage rather than page++ also stops two overlapping responses from counting twice. I'll set page = 1 before initView and the first requestComment(true).

A test should check three things. A failure followed by a retry requests the same page. Consecutive successes request 1, then 2. A fresh setup starts at 1.